The feed-sharing code calls FeedV2Business.getFeedInfo with bare integers: 1 for the feed id, 2 for the feed type and 3 for the item id. This happens in many places: the group bar feed fragment, the square fragment, the book-friend trend fragment, and the book bar and book bar event activities. Readers cannot tell which field is fetched without opening getFeedInfo. One local variable in the group bar fragment is even named sociaType even though it holds the feed id. The fields should be requested by name at every call site, so the code reads correctly and the numbers do not drift. Behaviour must stay exactly the same.

Every share flow does the same work after a successful WeChat or QQ share, and again when it fetches a share URL. It pulls the feed type, the feed id and the item id out of a FeedV2Info through FeedV2Business.getFeedInfo(info, n). It then builds a query string of type=, to=, from= and itemid=, or just to= and token= for the share-link request. The selector n is a raw int, and the meaning of 1, 2 and 3 lives only inside getFeedInfo. That is easy to misread. In GroupBarFeedFragment the share-link path already shows the confusion: it stores getFeedInfo(info, 1) in a variable called sociaType and appends it as to=, while the other paths treat index 1 as the feed id.

I want named constants on FeedV2Business: FIELD_FEEDID for 1, FIELD_FEEDTYPE for 2 and FIELD_FEEDITEMID for 3. Every caller should pass those names. I'm keeping getFeedInfo's signature and its int selector instead of replacing it with separate getFeedId, getFeedType and getFeedItemId methods. That keeps the change mechanical across the many call sites and leaves the switch inside getFeedInfo as it is. Splitting the method would be cleaner, but it touches more logic than a readability fix needs. While in GroupBarFeedFragment I'll rename sociaType to feedId, because the value goes into to= the same way the other screens send a feed id.

The constants must hold exactly 1, 2 and 3, matching what getFeedInfo switches on today. I still need to check inside getFeedInfo that 1 really is the id, 2 the type and 3 the item id. I'll confirm that before naming them, or the names will lie. The calls to update are in SquareFragment, BookFriendTrendFragment, BookBarActivity, BookBarEventActivity and GroupBarFeedFragment, along with any other callers the project search turns up. I'll grep for getFeedInfo( followed by a literal digit so none are left behind.

A test should pin the mapping. For a FeedV2Info with a known id, type and item id, getFeedInfo with each named constant returns the matching field. The share-report and share-URL query strings built for such a feed should also be byte-for-byte what they were before, including to= carrying the feed id in the group bar share-link request.